The DB sync scheduler is out of step with the reworked app core. The manager it talks to now owns the local database helper and keeps server-set timing parameters apart from the user's settings. Project objects and the app and device info helpers have new names, and so does the file-existence check. The scheduler needs to work against these APIs again. It should read the same AWS timings with the same defaults, send the same device and software fields, serialize projects and items as before, and still resume parsing a leftover download after a restart.

Today `DbSynchScheduler` reaches into the manager and the utilities by their old names. `updateParams` reads five AWS timings and the DL retry count through `pm!!.getLong(...)`. The defaults are 180000, 5500, 11500, 30000 and 180000 ms, and 4 retries, which is narrowed with `toInt()`. The object-dump loop builds `ProsObj` from `pm!!.sqlite` and wraps projects as `ProsSearch`. The device record gets its package name, version name and code, and model from `Util`. `continueParsingAfterStarted` checks `FileUtils.fileExists` on the leftover synch file in the `synchDl` folder.

The manager is now the one owner of the database. It exposes `dbHelper` and has a `getLongSetting(key, default)` that reads from a separate private preferences store for server parameters. Project objects are `ProjectSearch`, and the new model test already builds them as `ProjectSearch(pm.dbHelper, obj)`. So the scheduler has to follow. I map each call to its counterpart. `getLong` becomes `getLongSetting` and `sqlite` becomes `dbHelper`. `ProsSearch` becomes `ProjectSearch`. The `Util` app and device calls become the `SystemInfo` calls `getAppPackageName`, `getAppVersionName`, `getAppVersionCode` and `getDeviceModelName`. `fileExists` becomes `isExistingFile`. I keep every key string and default value exactly as they are. Those keys are what the server sets, so renaming one would quietly drop a server override.

I could add thin forwarding aliases to the manager and keep the old `Util` methods instead. That would keep this file untouched. But it would leave two names for each thing right after the core was consolidated, and the scheduler would keep leaning on a facade nobody else uses. Renaming at the call sites is small, and the compiler checks it, so I go that way.

There are some edge cases. `getLongSetting` reads from its own preferences file, not the default one. If the old `getLong` read from somewhere else, values saved there before this build won't be seen, and the code falls back to the defaults. That is harmless for timings, but I still need to look at where the old reader stored them and whether the server push now writes into the new store. The retry count stays a long truncated to Int, as the comment says. The loop still passes the scheduler's own `sqlite!!` field to `ProsItem` and `ProjectSearch`, while `ProsObj` now gets `pm!!.dbHelper`. These are probably the same helper instance, but I should confirm that. Otherwise an object could be checked against one database and serialized from another. `getAppVersionCode(...).toLong()` assumes the new helper still returns an integer type. I also need to check that `isExistingFile` has the same meaning as `fileExists` for a plain file path, so the restart resume doesn't silently stop firing.

Other callers of `Util`, `pm.sqlite`, `ProsSearch` and `fileExists` across the project have to move too, or the build breaks elsewhere. The `h.b.a.Pa` import is an unclear name, and I leave it alone. The `SqliteDBHelper` import stays, since the file still uses that type.

A Robolectric test in the style of the new data model test should pin down a few things. First, that `updateParams` yields the listed defaults when the params store is empty. Second, that it picks up a value written under, say, `AWS_DL_RETRY_COUNT` in that store. Third, that the device JSON carries `sw_name`, `sw_vers_name`, `sw_vers_id` and `device_name` from the system info helper. Fourth, that a `prj` object is written as a `ProjectSearch` JSON entry. Finally, it should check that the first call to `continueParsingAfterStarted` notices a leftover synch file in the download folder, and that later calls do not.